On the prescriptions overview, tapping the member header's dependents link does nothing today. Java callers have no static helper for wiring that link. The link should open the participant picker, and rapid repeated taps should be ignored so the picker doesn't open twice.

MiscUtils is an object whose @JvmStatic helpers let Java callers reach Kotlin extension functions as MiscUtils.x(...). addVisibilityListeners is one example. Nothing in it wires a click on a MemberHeaderView, so the prescriptions overview cannot attach its dependents handler the way the other screens probably do. That handler, a (View) -> Unit that toggles the arrow and shows ParticipantBottomSheetModal, is being written elsewhere. I'll add a static bindDependentsClick(view, onSafeClick) that reaches view.binding.tvMemberDependents and calls the existing setSafeOnClickListener extension. That gives repeated taps within the safe interval the debounce they need, and I avoid writing a new throttling listener.

It takes the MemberHeaderView rather than the TextView so callers don't need the binding internals. I need imports for setSafeOnClickListener and MemberHeaderView. A test should check that one tap opens the picker once and that a quick second tap doesn't open a second modal. It should also confirm that binding is accessible from this module.